The JSON-array request path in NetVolley depends on a custom GhqJsonArrayRequest class that we no longer want to keep around. It should use Volley's standard array request, so that array responses still reach the existing listener with less custom networking code to maintain.

Today, when requestType equals REQUEST_GAOJsonArray, NetVolley builds a GhqJsonArrayRequest from method, url and jsonObject, with a Response.Listener<JSONArray> whose onResponse receives the parsed array. The project-specific class is what I want to get rid of. Volley's JsonArrayRequest already does this job: it takes a method, a URL and a JSONObject body, and it delivers a JSONArray. So I can swap the constructor in place and leave the listeners untouched. That is simpler than keeping the subclass or hand-parsing a StringRequest.

I need to import com.android.volley.toolbox.JsonArrayRequest. I also have to check which Volley version the project uses, because older releases lack the JsonArrayRequest constructor that takes a method and a JSONObject. If the custom class set headers, a charset or an error-handling override, that behavior is lost, so I should check it. Any other users of GhqJsonArrayRequest must move over before that class can be deleted. A test should confirm that a JSON array response with a body still reaches onResponse unchanged, and that the HTTP method is honored.